In AdActivity, the two loops that build the balloon barrage items pick which balloon image to use with a local variable named `icoint`. The name says nothing about its purpose, so anyone reading the loop has to work out what it selects. The variable should have a name that clearly says it chooses an entry from `balloonBitmaps`. The animation, timing, sizes and image choice must behave exactly as they do now.

Each loop in AdActivity builds barrage items. The first runs 5 times with start times within 2000 ms and speed 10 to 14. The second runs 70 times with start times within 60 seconds and speed 5 to 9. Each pass draws `new Random().nextInt(4)` into `icoint` and uses it only to call `balloonBitmaps.get(icoint)` for `setImage`. The value picks one of four balloon bitmaps, but the name gives no hint of that. Next to `b`, `width` and `height`, it is the hardest part of the loop body to read.

I'll rename it to `balloonIndex` in both loops. The name matches the `balloonBitmaps` list it indexes. Each declaration sits inside its own loop body, so the two renames can't clash, and no other code refers to the name.

I'm deliberately leaving the rest alone. The loops create a fresh `Random` for the index but use the shared `random` for everything else. Switching to `random` looks like a cleanup, but it would change the random stream the other values draw from, which is a behaviour change and not part of a rename. The hardcoded 4 is also probably tied to the size of `balloonBitmaps`. That coupling is worth a look, but it is out of scope here. No test should need to change. If anything is checked, it is that both loops still pass a valid 0–3 index to `balloonBitmaps.get`, and that the item counts, velocities and sizes are the same as before.